The login screen's activity no longer builds against the rest of the app. The shared helpers and base classes it relies on have moved, and the add-user dialog listener now expects different holder types for the name and password. MainActivity should compile again and keep its current behaviour, showing the login dialog and reading the remember settings, so the app can launch.

MainActivity still extends ActivityRef and keeps the dialog's user name and password in SettingsStore holders through their value field. It reads the remember file with BitmapUtils.readAllLines and checks the result with ListChecks.validateList. AddUserDialogListener now takes Ref.ObjectRef for both holders and writes through element, so the holders MainActivity passes in no longer match. The other activities already extend h_2, and the line reading and file writing go through a_2: AddUserDialogListener writes the login file with a_2.n0. I want MainActivity to use the same types the rest of the project now uses, rather than keep a wrapper or adapter around the old names. A second holder type or base class would drift apart from what the listener and the other activities expect.

The work is mostly renaming. I switch the holders to Ref.ObjectRef, initialise element to "", and move the superclass to h_2. The remember file is read with a_2.Z, and the list goes through TypeIntrinsics.asMutableList. a_2.Z and h_2 are unclear names, so I need to confirm that a_2.Z returns the list of lines the way readAllLines did. The lines.size() >= 3 check and the fields it fills must keep working. The rest of this class probably still needs a look for other references to the old names. A test should open the login dialog, then save a remember file with three or more lines and check that the user name field is filled from it.